Every command test in the mod's test suite has to capture the server log lines a chat command produces. Today each test class carries its own private helper for this: it records the log size, sends the line, and slices the log afterwards. The same boilerplate is copied into several test classes, which is noise and invites drift. Typing a command in the test game should directly return the output that command produced. Tests could then assert on it inline, and new test classes would not need to copy the helper again.

Both command test classes, ExampleModTest and ClientCommandsHandlerClientTest, define an identical private run(String) helper. It remembers game.server.log.size(), calls game.chat(line), and returns game.server.log.subList(from, size). Every output assertion goes through it, for example checking that "/vampiro" produces the wither execute line, or that "/teletrasportatore 0" yields the integer-bound error. The duplication exists because game.chat currently does not report what it caused, so each caller reconstructs that from the shared log.

I plan to have game.chat itself return the list of log lines appended during that call, so that the helper in each test class can be deleted and call sites can use game.chat directly. I prefer that to moving run into a shared base class or a static utility. The test harness is the thing that knows where output goes, so chat returning its output is the natural contract. Callers that ignore the result are unaffected. The Game class in the test harness needs the matching change, and I have to check any other test classes that copied the helper.

One thing to keep in mind: the old helper returned a subList view of the live log, so logging more lines later could invalidate it. If chat returns a copy, that fragility goes away. No assertion keeps a result around while issuing more commands; the sent.forEach loop and the stored out lists each use their result before the next command. Each returned list must contain only the new lines, including feedback, error and window entries. The teleport test filters out "[window]" lines and indexes get(0), so ordering has to stay exactly as logged. The existing assertions, unchanged in content, pin this behaviour down once they call game.chat.